ContentInfo looks up array types by their binary name strings ("[B" and "[Ljava.security.cert.Certificate;"). It does this through a reflective helper and stores the results in two lazily filled static fields that are assigned without synchronization. The indirection is fragile: a typo in a name string only fails at runtime, and the shared mutable state needs a comment to explain why it is harmless. I want these parameter types resolved directly and checked by the compiler, with no shared cache and no string lookup.

Right now `createDynamicObject` checks `byteArrayClass` and, when it is null, fills it by calling `classForName("[B")`. It then passes that to `getConstructor`. The EnvelopedData path does the same thing for `certificateArrayClass` using the name "[Ljava.security.cert.Certificate;". `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. None of this is needed. Both types are known when the code is compiled, so `byte[].class` and `java.security.cert.Certificate[].class` give the same Class objects directly. They cannot be misspelled and they cannot fail at runtime.

I'll remove the helper and the two static fields, and use the class literals inline. I could instead keep the caches and make them volatile or final static initialized. That would still leave string-based lookups and an extra path that turns a missing class into an Error, all for no gain, since a class literal is effectively a constant. The other `Class.forName` calls in the same constructor lookup, for "com.ibm.security.pkcs7.ContentInfo" and "java.lang.String", could also become literals. I'll leave them as they are to keep this change narrow. Before deleting `classForName`, I need to confirm nothing else in the file calls it. It is package-private, so other classes in the package could depend on it, and that still needs a look.

Behaviour should not change. `getConstructor` receives identical Class objects, so the same constructors are matched. The error wrapping around `newInstance`, which keeps only the InvocationTargetException text in the IOException, is untouched. A test should build a ContentInfo for a dynamically loaded content type through the byte[] constructor, and create EnvelopedData through the Certificate[] constructor. Both should succeed exactly as before, and an unknown class name should still produce the same IOException or PKCSException message.